The payment dialog can only ask for the trade password. The payment test screen, which is moving off the old card-picker dialog, needs one dialog that first lets the user pick a bank card or a piggy-bank account, with each page able to put its own layout above or below the card list. A confirm button should lead on to the password. The dialog also needs to handle three more cases: a safety check that shows the phone number being verified, a clear "payment failed" message after which the password can be entered again, and confirm text and enabled state that can change while the dialog is open.

Today the constructor builds a single vertical layout holding the title, the password input, the tips line and the "forget" link, and passes it to setContentView. The builder carries the mode, the title, the navigation type and the cancel listener. Apart from the "密码错误" text set by showPwdError, nothing here knows about cards. The test screen is being moved from the old CardPickerDialog to PayDialog.PayDialogBuilder, and it now expects ViewSlot, CardType, OnCardSelectListener and OnCompleteListener from PayContract. So the dialog has to take over the card-picking step itself.

I want the card step as a second content view on the same dialog, not as a separate dialog. That keeps one cancel policy, one progress indicator and one password input. In the constructor, right after setting the password layout as the content, I keep a reference to it as pwdRoot. Then, unless the mode is MODE_ONLY_PWD_VIEW or MODE_PAY_SAFTY_NO_CARD_VIEW, I build the card layout and make it the content. That layout has a title, with an optional icon before it, then a bank list, an optional piggy section with its own title, and a confirm button. Moving to the password later is just setContentView(pwdRoot) again. Because a view can be attached or not, getContentView can tell which step is showing by checking whether cardRoot has a parent.

The card lists are plain ListViews fed by caller-supplied ListAdapters, so the test screen's existing card adapters can go straight in. Header and footer layouts are stored per list in two-slot int arrays, indexed by ViewSlot ordinal. The builder method takes two layout ids and keeps whichever is non-zero, preferring the first, so callers can pass 0 for the one they don't use. setIcon's third argument isn't used for now. Item clicks report the CardType, adapter.getItem(position) and the position. The confirm button calls the completion listener if there is one. Without a listener it goes straight on to the password. That default means a simple caller needs no wiring at all.

The runtime setters need care. setConfirmText and setConfirmEnabled have to update the builder and also the live button, but that button only exists when the card step was built, so I guard against null. setMode and setMobile only record values on the builder. They don't rebuild the current view, so changing the mode after construction won't add or remove the card step. showMobileStep adds the mobile TextView to pwdRoot only once, at index 1, just under the title, and updates its text on every later call. It switches the mode to MODE_PAY_SAFTY_WITH_CARD_VIEW and then shows the password. setPayFailed works like showPwdError with a different message. Both should turn off the progress indicator and clear the input so the user can retry right away.

One risk is that several ListViews stacked in a plain LinearLayout don't scroll as a whole. With long card lists the confirm button could end up off screen. That is acceptable for the test screen but worth checking against real data. Cancelability still follows the navigation type, and that applies on both steps.

A test should check that the two password-only modes open straight on the password and any other mode opens on the card step. It should check that confirm without a listener switches getContentView to the password layout, and with a listener only calls the listener. Item clicks on each list should report the right CardType and position. Calling showMobileStep twice should leave one mobile line. setPayFailed should clear the input and show the failure text.